The audio output fragment, the one that lists MP3s converted from video, is hard to read. Local variables carry names that say nothing about what they hold. The inflated view is called after the inflate call, and the query result is called after the loader method that produced it. A string of duration data is just "string", and the native ad list is just "arrayList". The findViewById results also carry casts that only add noise. I want this code cleaned up so the next person can follow it. Behaviour must stay exactly the same: the same query, the same empty-view handling, the same list and ad wiring.

Right now onCreateView inflates og_fragment_audio into a local named `inflate`. It then looks up btnFinish, layoutFinish, textFinish, emptyView and gridview12, casting each one explicitly. It hides the empty view, calls showAudio and returns the view. showAudio builds a CursorLoader over the audio media store and runs loadInBackground on the calling thread. It keeps the result in a variable also named `loadInBackground`. If that cursor is null or has no rows, it hides the grid, shows the empty view, closes any non-null cursor and returns. Otherwise it walks every row and builds an outputListItem from the `_data`, `album_id` and `duration` columns. It closes the cursor and sets up a one-column GridLayoutManager and the AdapterAudio. It passes an ArrayList of NativeAd to config.showfacebookAdsOutputGallary and, if that returns true, hands the list to adSettingNative.

None of this is broken. The issue is that a reader has to decode names like `inflate`, `loadInBackground`, `string` and `arrayList`. Each of these repeats a method or type name instead of saying what the value is. So I am renaming them: `rootView` for the inflated layout, `cursor` for the query result, `duration` for the duration column value, and `nativeAds` for the ad list. Each new name matches how the value is actually used.

I am also dropping the casts on findViewById. On current support and AndroidX libraries findViewById is generic and infers the target type from the field it is assigned to. The fields are RelativeLayout, TextView, LinearLayout and RecyclerView, so the assignments still type-check without the casts. I should confirm that the compile SDK or Fragment base in use exposes the generic signature. That is probably the case, but if it isn't the casts would have to stay.

I am deliberately not going further, even though the code invites it. The query still runs synchronously on the UI thread. `.toString()` is still called on a String. There is a redundant null check on the cursor after it has already been checked non-null, and an empty catch around close. getColumnIndex is still evaluated inside the loop. Fixing those would change behaviour or at least exception paths. Moving the load off the main thread in particular alters timing and lifecycle handling, so it deserves its own change. Keeping this strictly a rename keeps the review trivial.

The edge cases to preserve are the ones already there. A null cursor must show the empty view without a crash. A zero-row cursor must be closed before returning. The ad list must still go to adSettingNative only when the config call returns true, and notifyDataSetChanged must still run after that. All of the renamed references have to be consistent, including the close in the early-return branch and the one in the try block. Since the old names are all local, nothing outside this file depends on them. No other file needs to change.

For verification, the compiler is most of the test, because these are local renames. A quick check should still confirm three things. With no converted audio in the output folder, the empty view appears and the grid is hidden. With files present, each row shows its path, album art and duration as before. Ads still appear in the list when the settings allow them. If there is any instrumented test around the output screen, it should pass unchanged.